In the permission-required dialog of AppPermissionActivity, the two button views are held in local variables named `renounce` and `keep`. Those names describe some other dialog and mislead anyone reading this one. They should say which button each variable holds, and the dialog should behave exactly as it does now.

The method inflates a dialog view and looks up `button_positive` into a variable called `renounce` and `button_negative` into one called `keep`. It then sets the positive button's text to the "ok" string, hides the negative button with `View.GONE`, and dismisses the dialog when the positive button is clicked. Nothing is renounced or kept here, so the names probably carried over from another dialog that uses the same layout. I am renaming the two variables to `positiveBtn` and `negativeBtn` so that each name matches its view ID.

I am not renaming the layout IDs, because other dialogs probably share that layout. The change is limited to these two locals and their uses in the method, so behaviour stays the same. The companion rename of the rating variables in DashboardActivity follows the same idea. No new test is needed. The dialog still shows one OK button, hides the other, and dismisses on click.